Constructing a File for the root path "/" and then asking for its name, parent, string form or parent file throws, because the root has no path. The root should instead report an empty name and string, and have no parent file, so callers can treat it like any other directory.

In File, getName takes a substring of path after the last separator, and getParent checks path.lastIndexOf(pathSeparator). For the root, path is null, so both throw a NullPointerException. The existing comment on getName even says so. The class already keeps an isRootDirectory flag, so the cleanest fix is to check that flag first and return "" from both methods, without touching how path is stored. Storing "" as the root's path would probably break whatever else relies on path being null for the root.

The string form and getParentFile probably build on these methods, but I still need to check how toString and getParentFile handle the root, because the test expects "" from toString and null from getParentFile. In JobsTest I'll build new File(onsServer, token, "/") and assert both of those, importing assertNull. The test should sit next to the existing parent-path checks.